The view binding classes for several screens, the album detail screen among them, look up their views through helper calls named only `Utils.a` and `Utils.b`. From those names you cannot tell whether a call fetches a required view from the layout or casts a view that was already fetched. Some binding classes already mix in the descriptive `findRequiredView` name, so the style is inconsistent within the same file. The bindings should read clearly and consistently, so that anyone maintaining these screens can see what each lookup does without tracing into the helper.

In AlbumDetailActivity_ViewBinding the constructor binds `rl_title`, `mTitleTv`, `mPhotoPv` and `mVideoPlayer` with `Utils.b(source, id, description, type)`. For the clickable views (delete, play, back) it calls `Utils.a(source, id, description)` to get a plain View. It then calls an overload of `Utils.a(view, id, description, type)` to cast that View into the typed field. That makes two different jobs share one meaningless name, told apart only by argument types, and a third job called `b`. A reader has to know the overload rules to tell a lookup from a cast. The other binding classes already use `Utils.findRequiredView` for the clickable lookup, so this file is the odd one out.

I'll move every call here onto the descriptive names: `findRequiredViewAsType` for a direct typed lookup, `findRequiredView` for fetching the plain View kept for unbind, and `castView` for turning that View into the typed field. The arguments stay exactly the same: source or view, the R.id, the description string and the class. The field assignments, the stored `deleteClickView`, `playClickView` and `backClickView`, and the DebouncingOnClickListener wiring stay as they are. I could leave `a` and `b` in place and add comments, but comments drift and the names would still be opaque. Renaming the calls follows the style the other bindings already partly use.

This only works if `Utils` actually has `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. `findRequiredView` is already called elsewhere, but I still need to check the other two in the Utils class before relying on them. If `a` and `b` go away entirely, every other binding still calling them breaks. So the same rename has to cover MatchActivityDisuse, CallActivity, FillProfile2Fragment and any remaining binding classes. The description strings matter: they probably feed the error message when a view is missing or has the wrong type, so they must stay word for word. The back button has no field, so it needs only `findRequiredView` and no cast.

A test should inflate the album detail layout, run the binding, and check three things. The four typed fields must be non-null and of the stated classes. `mDeleteIv` and `mPlayIv` must be the same instances that received click listeners. Clicks on delete, play and back must reach `onClick`. It would also be worth checking that a layout missing a required id fails with a message that mentions the field description. After unbind, the stored click views should have no listener left.